The boss-fight tab has no way to show which games have bosses, and it cannot page through the bosses of a chosen game. Users should see a strip of games with bosses, pick one, and scroll that game's boss list page by page.

NetworkApiImpl implements CloudApi by forwarding each suspend call to getApi() inside withContext(Dispatchers.IO). Today it covers listBossConfigs, which takes a BossGroupDetailRequest. The new boss-fight view model needs two more calls. One is a paged list of boss configs for a logicGameId, and it reuses the queryConfigList endpoint with a BossGameListRequest. The other is the game strip, which comes from the queryBoardList endpoint and returns BossGameInfo. Once the interface declares listBossConfigPage and listBossGames, this object will not compile until it overrides them too.

I follow the existing pattern exactly, a plain IO-dispatched delegation with no mapping or caching. Error handling stays in ApiResult, and the view model turns a failure into null. I add a separate paged method instead of changing listBossConfigs, so its current callers keep working. A test should check that both methods hand their request to the API unchanged and return its result as-is.